The live room's class chat does not yet run over the IM SDK. Its listener still logs through an old logging helper. It also reads the token response and the auth credentials by field names that no longer match the server's chat-token payload, such as `data`, `app_token`, `user_id`, `timestamp` and `role`. Because of this, token refresh and sign-in cannot build valid credentials. The chat should sign in, refresh its token and report connection errors correctly against the real payload.

Today the listener logs connect failures and disconnects through `D4.a_2.a`. The project is moving that kind of logging to Timber, as the login callback and the await-step helper are too, so I'm switching these calls to `Timber.d` with the same format strings and codes. The `notifyError` calls stay as they are. In `refreshToken` the response's payload is read as `r.d`, but the API response exposes it as `data`, so I'm reading it from there. The failure branch still answers the SDK through `cb.onError`, with `r.msg` or the fallback text, whenever the response fails, carries no data, or is not configured.

The bigger mismatch is in `ImTokenWrapper`. It builds `ImAuth` from `appKey`, `userId`, `nonce` and `appToken`. The SDK's `ImAuth` actually takes timestamp, nonce, role and app token, in that order, and the token data now uses snake_case names like `app_token` and `auth.user_id`. I'm building the arguments from `timestamp`, `nonce`, `role` and `app_token` to match the SDK rather than renaming fields on our side, because the payload follows the server's JSON. The configured check elsewhere moves to `auth.user_id` too. A test should show that a wrong app token is rejected and the right one logs in. It should also show that a message sent by one client reaches another client in the room's group, and that a blank message is not sent.